The article view's message handler recognises the shake-start and shake-end messages from SensorUtil only by the bare numbers 8001 and 8002. Tie these cases to the sensor message definitions that already exist, so that the codes cannot silently drift apart.

The handler in RundBestArticleViewActivity switches on message codes. Two of its cases, commented as shake start and shake end (sent by SensorUtil), match the literals 8001 and 8002. On start they set isSensorSuccess to false, and on end they set it to true. If the sender ever uses different values, these cases stop firing and nothing warns about it. The model class SensorMsg already defines MESSAGE_SENSOR and MESSAGE_SENSOR_STARTROCK_PLAYOVER, so I will import it and use those constants as the case labels.

A switch label has to be a compile-time constant. I still need to confirm that both fields are static final ints. I also need to check that their values match what SensorUtil actually sends, which is probably 8001 and 8002; otherwise the behaviour would quietly change. The handling inside each case stays as it is. A useful test sends both messages and checks that isSensorSuccess ends up false and then true.